On an article's detail screen, the column header shows the column's name, avatar and publish time, but the subscribe button does nothing. A reader who likes an article's column cannot follow it from there and has to go find the column elsewhere. The button should show whether the column is already followed, follow or unfollow it on the server when tapped, and only for logged-in readers. The change should also show up in the user's followed-column list.

The binder for the column header item in ArticleDetailFrag sets tvName, tvSign and the avatar, but never touches btnFocus. The button keeps whatever text and visibility the layout gives it and has no click handler. I want the button hidden when model.column.id is null, since there is nothing to follow then. Otherwise its label should come from column.isFocus, switching between R.string.subscribed and R.string.add_subscribe. A tap goes through judgeLogin so a logged-out reader is sent to log in first. Then it calls a new followColumn on ArticleDetailVm. That picks deleteColumn or putColumn from the current isFocus and, on a successful response, posts a FollowEvent so other screens can update. I flip isFocus and refresh the row only inside the success callback, not optimistically, so a failed request leaves the label unchanged and the toast explains why. I also mark CacheUtil's chosen-columns cache dirty so the followed-column list reloads instead of showing stale data. I refresh only this row with notifyItemChanged(holder.modelPosition) rather than the whole list.

The test should log in and open the first depth article. It should find btnFocus showing "Subscribe", click it, and wait until it reads "Subscribed". It should then ask the server's follow list for the column ids and expect exactly "c1". That proves the request really reached the server, not just that the label changed.